Some code in the compiled form needs to round a Double to the nearest Long, but the helper object that already gathers merged outlined calls and small getters has no entry for this. Callers need a static hook they can invoke directly, like the others already there.

The object a_2 already collects small static helpers, such as C(), which wraps Icons.Filled.AutoAwesome in a D1.f_2 for compiled-form callers. Those helpers are marked @JvmStatic so compiled-form code can reach them as plain static methods. Rounding a Double to a Long has no such entry here yet, and the callers in other files probably expect to find it in this object. I'll add a @JvmStatic function U that takes a Double and returns value.roundToLong(), which means importing kotlin.math.roundToLong. The name U is unclear, but it matches whatever the callers probably look up. Putting this in a_2 follows the file's existing pattern, so I won't give it a separate utility class.

roundToLong's own semantics carry over unchanged. Halves round toward positive infinity, values beyond the Long range clamp to Long.MIN_VALUE or Long.MAX_VALUE, and NaN throws IllegalArgumentException. A test should pin down 2.5 → 3, -2.5 → -2, a huge value clamping to Long.MAX_VALUE, and NaN throwing. The call sites in the other files still need a look to confirm they reference U with this exact signature.